Tapping the calendar's next or previous arrow, or swiping, several times in quick succession makes the display jump by more than one month, and the events shown no longer match the month on the label. Each tap asks the server for events, but the month only changes once a reply arrives, so fast taps all ask for the same month and each reply moves the calendar again. A month change should only take effect once per completed load, and a failed load should not block later navigation.

Right now the next and previous arrows, and the swipe handler that does the same job, start a `Next` or `Previous` task with `execute()`. That work probably ends up in the service code for the next or previous month. That code checks the access token and user ID, works out the neighbouring month and year from `MaterialCalendar.mCurrentMonth` and `mCurrentYear`, wrapping December to January and January to December, and enqueues a `getEvents` call. For the next direction, the displayed month only moves inside `onResponse`, through `MaterialCalendar.nextOnClick`, after the events are in place. The previous direction probably does the same with its own move. `onFailure` does nothing.

That ordering causes the bug. Between a tap and its reply, `mCurrentMonth` has not changed yet. A second tap therefore computes the same target month and sends a second identical request. When both replies arrive, each one advances the display. The calendar lands two months on while only one month's events were fetched. Next and previous interleave badly for the same reason, because both read the same current month.

I want a single in-flight guard on the fragment: a boolean that is true while a month change is waiting for its events. Both the next and previous paths check it alongside the existing month/year sanity check, so one flag also blocks a previous tap while a next load is pending. That is correct because both depend on the same current month. I set the flag just before enqueueing. I clear it in `onFailure` as well as in `onResponse`, and in `onResponse` I clear it first so it is reset even if processing the body goes wrong. A failed call still leaves the month label unchanged, but it no longer blocks the next tap. I'll update the comment that says onFailure does nothing.

There are a few alternatives. Disabling the arrow views would miss the swipe path. Cancelling the earlier call and sending a new one would still need the month to advance before the reply, which changes the existing rule that the label only moves once events are loaded. Queueing taps adds state for little gain. Ignoring taps while loading is the smallest change that keeps the current rule.

The guard is a plain field with no synchronisation, so every read and write has to happen on the main thread. Retrofit's `enqueue` callbacks probably arrive on the main thread already. Starting the request from an AsyncTask could run the check-and-set on a worker thread, and since `enqueue` is already asynchronous, the task wrapper adds nothing. So I'll have the click handler and the swipe handler call `callNextEventService()` and `callPreviousEventService()` directly. I need to confirm those methods don't rely on being off the main thread. The slide animation still plays on an ignored tap, which is a small cosmetic mismatch I'm leaving for now. The flag lives on the fragment instance, so a recreated fragment starts with it false.

A test should pin down the following. Two quick next taps send one request and advance the month exactly once. A next tap followed quickly by a previous tap sends only the first request. After a failure, a new tap sends a request and can move the month. After a successful reply, the following tap is accepted. The December-to-January and January-to-December wrap should still produce the right month and year while a load is pending and afterwards.